The live ride screen's fare card shows nothing useful before pickup. Once a ride is accepted, and until the trip starts, riders should see the ride's estimated fare there. Without it they don't know roughly what they'll be charged while they wait.

After a ride is accepted, the test waits for the "Live" screen with the hint "The fare updates as the ride goes on." and checks the driver marker. Nothing checks what amount the fare card shows before pickup. The card probably renders a running fare derived from trip progress, so before pickup there is no real figure, even though the ride already carries an estimate. The fix is to fall back to the ride's estimate until pickup, rather than showing a zero or blank running total. The live value should take over once the trip is underway. I still need to confirm where the fare card's amount is computed and that the estimate is available to it.

In the test, I pin down the card's content by position. I trim the screen lines, find the line reading Text "Paid with SOT Credits only", and assert that the next line is Text "$6.00". That ties the amount to the card itself rather than to any $6.00 that might appear elsewhere on the screen. The check runs right after acceptance, before the rating prompt appears.